The offline-pay helper classes each keep a public static hook field that lets a hot-fix handler take over any method, but the field is named differently from class to class. In MoneyHelper it is called patchRedirect, and other classes use other names. Because of this, one patch installer cannot treat these classes the same way, and a fix aimed at MoneyHelper may never be picked up. All these classes should expose the hook under one shared name, changeQuickRedirect, so handlers can be installed uniformly. Method behaviour and method ids must not change.

Right now MoneyHelper declares a public static ChangeQuickRedirect named patchRedirect. Every entry point checks it first. The constructor copies it into a local and passes it to PatchProxy.proxy with id "1", and calls afterSuper when a ConstructorCode comes back. The two localPay overloads, updateLimitAmount and storeSpendAmount build an Object[] of arguments and types and pass a null target, the field and their ids ("4", "5", "7", "6"). Each returns early if the result reports isSupported. The two getSpendAmount overloads (ids "2" and "3") return the patched Long in that case. When the field is null, every method simply runs its own body.

The mechanism is sound. The problem is the name. OfflinePayController and OrderCodeGenHelper also call the field patchRedirect, and GenerateCodeHelper uses a one-character name whose purpose is unclear. Whatever installs a handler probably finds or assigns this field by a fixed name, so it cannot reach these classes consistently. A fix shipped for MoneyHelper could fail to attach, and the limit and daily-total logic would keep running unpatched without any sign of it. The name changeQuickRedirect matches the ChangeQuickRedirect type and gives one predictable name across the whole module.

I considered two other options. The first keeps the old field and adds a second one with the new name, but then each guard has to decide which field to read, and the two can drift apart. The second teaches the installer a per-class list of field names, but that list breaks the next time a class is added or renamed. Renaming the single field keeps one source of truth, and the guard code keeps its current shape. The constructor still reads the field into a local called redirect, and that local does not need renaming.

This is a name-only change. The ids, the order of the argument arrays, the null target for static methods, the early-return conditions and the casts in getSpendAmount all stay exactly as they are. The documented behaviour stays too: a null payMoney throws before any total is touched, and nothing is deducted when the offline config is absent. I also want the guards to keep reading the static field on every call, as they do now, so that installing a handler at runtime still takes effect at once.

The field is public, so anything that names MoneyHelper.patchRedirect directly will stop compiling, and I need to search the project for such references. References that look the field up by string, such as reflective installers or configuration, won't fail to compile, so those need a separate check. The same rename has to go through OfflinePayController, OrderCodeGenHelper, GenerateCodeHelper and any other helper using a different name, so the convention is actually uniform.

Tests should pin down several things. With changeQuickRedirect left null, localPay and getSpendAmount must behave as before. With a stub installed that reports isSupported, getSpendAmount must return the stub's Long, and localPay must return without changing stored totals. The stub should also see the expected id strings. Finally, a reflective lookup of a static field named changeQuickRedirect should succeed on each helper class, and patchRedirect should no longer exist.